DayDetailsActivity declares many view fields that never get bound. These include the day/night layout, the sunrise and sunset times, the tithi labels, the paccakkhan time fields (navkarshi, poshi, sadhPorshi, purimaddh, avaddh, chovihar) and the clock animation. As a result, the day details screen cannot show its data, or it fails when code uses these views. Every one of them should be bound when the activity is set up.

The setup method in DayDetailsActivity sets the toolbar as the support action bar and finds mAnimatedPieView. It does nothing else. The other fields stay null: the context, rl_daynight, tv_start, layout_sunTimes, the clock animation view, the sunrise and sunset labels and times, title_date2, the tithi text views, and the paccakkhan time views. Any later code that sets text, visibility or animation on them would probably throw a NullPointerException, or the screen would stay blank.

I will assign context = this and bind each field with findViewById in the same place as mAnimatedPieView. That keeps all view lookup in one spot, and it runs before anything fills in data. Lazy lookups scattered through the code would be harder to follow. Some ids don't match the field names. tv_time_start maps to tv_sunrise, tv_time_end to tv_sunset, and clock to animation_view_clock. I need to confirm that each id exists in this activity's layout and has a compatible view type. A test should open the activity and check that every one of these fields is non-null after onCreate.